The login helper in MyChildTest starts LoginActivity with no intent, so the activity may log the previously saved user back in by itself. Tests that log in as a particular user then run under the wrong account. The helper should start the login screen as it opens after logging out, with automatic re-login off, so the credentials a test enters are the ones it gets.

The static login helper builds LoginActivity through Robolectric with no intent, fills textUsername and textPassword, and clicks btnLogin. The activity probably reads a LoginActivity.SYSTEM_AUTO_LOGIN extra to decide whether to log the last user in again on its own. With no extra it likely does the default auto login, which would race with or override the credentials the test types. After a logout the app opens this screen with the flag set to "false", and that is the state the helper should copy.

The fix is to pass an Intent carrying SYSTEM_AUTO_LOGIN set to the string "false" into Robolectric.buildActivity. This matches what a real logout does, and I don't need to touch the activity or clear stored sessions. I still need to check that the activity compares the extra as a string and not as a boolean. I'll also put a short comment on the helper explaining the intent. Tests that call login for different users in a row should then each end up logged in as the user they asked for.